The Pricing screen class is hard to read and maintain because its helper thunks and property-setting methods carry opaque numbered names such as lambda$Fn3, lambda4 and lambda1symbolAppend$V. Nothing tells a reader which component or step each one belongs to. Worse, the field numbers and method numbers are offset by one, so lambda$Fn3 dispatches to lambda4. These should get descriptive names that say what they set up and whether they serve the REPL or the normal path. The symbol-append helper should be callable by a plain name, in line with the other screens. Behaviour must not change.

Right now Pricing keeps ten static ModuleMethod fields named lambda$Fn1 through lambda$Fn10. In the constructor-side setup each one is built with a selector from 17 to 30, skipping the selectors that belong to named handlers. The frame's switch maps each selector to a static method named lambda2 through lambda11. Because the numbers are offset by one, lambda$Fn3 is selector 21, which runs lambda4. The real meaning can only be found by tracing through run(). There, lambda$Fn2 is the deferred screen-properties promise. Each component then gets a pair: the first thunk goes to addComponentWithinRepl and the second to addToComponents. lambda$Fn1 is the thunk registered for the null value in addToGlobalVars.

The fix is a consistent rename. I will name each thunk field after what its body sets up. The screen one becomes screenPropertiesThunk. The component pairs become swipeRefreshLayout1ReplThunk and swipeRefreshLayout1Thunk, then webViewer1, button1 and sideMenuLayout1, each with a Repl and a plain variant. The null one becomes nullValueThunk. The target methods follow the same scheme: setScreenProperties, setSwipeRefreshLayout1PropertiesRepl and setSwipeRefreshLayout1Properties, and so on through setSideMenuLayout1Properties. lambda2 becomes nullValue. I could have kept the numbers and just added comments, but the numbered scheme is exactly what makes the pairing error-prone. Names that encode the REPL or non-REPL branch make a wrong wiring visible at the call site. I am leaving the duplicated Repl and non-Repl bodies in place, since merging them is a separate change and the existing comment already notes that they are the same.

One snag is that the constructor already has a local variable called nullValueThunk, which it assigns to the static field. Once the field has the same name, a bare assignment would assign the local to itself. So I write it as Pricing.nullValueThunk = nullValueThunk. The class also has a static field named Pricing. Inside the class, the name Pricing in that position should probably resolve to the field, whose static type is Pricing, so the static access still reaches the right field. That works, but it reads oddly, and I will check that it compiles cleanly.

lambda1symbolAppend$V is public and referenced from outside. FormProceduresTest passes it as a method reference next to Screen1::symbolAppend and complete::symbolAppend. Renaming it to symbolAppend matches those screens, and that test has to change alongside it. The frame class's dispatch switch calls every one of the renamed static methods, so all of its cases from 17 to 30, other than the instance handlers, must be updated together. The ModuleMethod selectors themselves stay the same, so dispatch is unchanged.

While I am in the file I will also rename two vague parameters: x in getSimpleName becomes component, and x0 in lookupInFormEnvironment becomes name. Neither changes the signature seen by callers.

For testing, the existing symbolAppend test should still pass through the renamed reference. It checks that Button1, $ and Click join to Button1$Click, and that the helper refuses non-symbols. Beyond that, a useful check is that each thunk still reaches the right body. In REPL mode and in normal mode, Swipe_Refresh_Layout1, Web_Viewer1, Button1 and Side_Menu_Layout1 should get the same property values as before, and the screen properties should be applied after creation. A mix-up between a field name and its selector would show up there rather than at compile time, so that pairing is what the tests should pin down.